The comment section code identifies its three kinds of section (hot comments, all comments, no comments) by the bare numbers 0, 1 and 2. These numbers are repeated where the section models are created, where layouts are chosen per item type, and where sections are bound. A reader cannot tell which number means what without reading comments. Use the named section types from the section model throughout, with no change in behaviour.

Right now `mHotModel`, `mAllModel` and `mNoneModel` are built with `CommentSectionModel.createModel(0/1/2)`. The item-type switch picks `item_section_common_hot_comment`, `item_section_common_all_comment` or `item_section_common_no_comment` on cases 0, 1 and 2, and falls back to the hot layout. The binding switch on `getSectionType()` calls `hotComment` for 0 and `allComment` for 1, while type 2 needs no extra binding. Those numbers have to agree with whatever the section model uses internally. Nothing enforces that, and only comments and names hint at the meaning. I'm replacing every literal with `CommentSectionModel.HOT_COMMENT`, `ALL_COMMENT` and `NONE_COMMENT`. That keeps the model as the one source of truth, and I'm not adding a separate mapping in this class.

Because these constants are used as switch case labels, they must be compile-time int constants. I still need to confirm they exist on `CommentSectionModel` with the values 0, 1 and 2. If they differ, the layout choice and binding would quietly change. The fallback to the hot layout stays, and the no-comment section still gets no binding. A test should check that each of the three section models inflates its matching layout, and that only the hot and all sections trigger their binding.